The coroutine bodies that drive topic announcing are hard to follow and possibly fragile because of their types. The view model's `announceJob` and `loadJob`, and the dispatcher locals, use unclear type names. The job types also disagree: `loadJob` is declared as one type but read into a local of another. The coroutine lambda classes implement `Function2` as a raw type. I want these declarations expressed with the ordinary kotlinx coroutine types and a parameterised `Function2`, with no change to announcing, cancelling or restarting behaviour.

`RestartTopicContinuation` reads the view model state and acts only when the phase is `ANNOUNCING_TOPICS` and `announcingTopicIndex` equals `expectedRound`. It then cancels any existing `announceJob` and launches an `AnnouncingTopicsAdvancer` through `v2.z_2.r`, storing the result back into `announceJob`. The logic is fine. The problem is the declarations around it. The local job is typed `v2.Y_2`, the dispatcher `C2.e_2`, and the class implements a raw `Function2`. In `AlphabetViewModel`, `loadJob` is declared `v2.q0_2` but teardown reads it into a `v2.i0` local, so the types do not line up.

I'll type the job fields and locals as `kotlinx.coroutines.Job` and the dispatcher locals as `kotlinx.coroutines.CoroutineDispatcher`. I'll make each SuspendLambda implement `Function2<Object, Object, Object>`. I'll also declare `create` with a plain `Continuation` return type, matching its siblings. Because the fields and locals change together, the view model and every continuation class that touches `announceJob` or declares a dispatcher local have to move at the same time. That is only the view model and `RestartTopicContinuation`; `PrepareTopicContinuation`, the reload and reset continuations, the permission and deck tasks, and `DeleteGigaAmModelAction` change only in their `Function2` or `create` declarations.

Some things still need a check: that `v2.z_2.r` returns something assignable to `Job`, and that `v2.F.a` is a `CoroutineDispatcher`. If either is not, the new declarations won't fit. The null check before `cancel(null)` and the guard condition stay as they are.

A test should pin down two things. A restart with a matching round cancels the previous job and stores the new one in `announceJob`. A restart with a stale round, or outside `ANNOUNCING_TOPICS`, leaves `announceJob` untouched.